Toast calls across the activities pass a bare `0` as the duration to `MyToast.show`. A reader has to know Android's constants to see that this means a short toast, and the literal hides intent. The calls should state their duration by its named Android constant, so the code reads clearly and stays consistent everywhere. The behaviour users see should not change.

In SecurePayInfo2Activity, `MyToast.show` is called with `0` as its third argument in three places: the order-response error message, "订单生成失败" when order creation fails, and "数据错误，请稍后再试" in the FAILED handler case. Other activities have the same pattern, including TicketActivity, AboutActivity, RechargeActivity, TG2Activity and the pay-result screen. The argument is probably passed through to Android's Toast, where `0` equals `Toast.LENGTH_SHORT`. Swapping in the constant keeps the behaviour and states the intent. I am not adding a wrapper overload or a default-duration helper in `MyToast`. That would mean touching every caller's signature, and the Android constant is already the vocabulary people recognise.

This file needs an `android.widget.Toast` import. Files that already import it only need their call sites changed. I still need to confirm that `MyToast.show` really forwards the value as a Toast duration; if it maps values itself, `0` must still mean short there. Nothing here needs a behavioural test. Compiling every touched file and checking that no bare `0` durations remain is enough.